The user-chosen theme color currently floods the whole main screen toolbar. It should instead color only the toolbar's title text and the drawer (hamburger) icon, so the toolbar keeps its normal background and the accent appears more subtly. The floating action button keeps its tint.

In MainActivity's setup, I read the color from ThemePreferences.getThemeColor and apply it in two places. It goes on the toolbar as its background color, and on the fab as a background tint through a ColorStateList. To move the accent off the toolbar background, I replace the setBackgroundColor call with setTitleTextColor. The toolbar then falls back to whatever background its layout or theme provides, which I probably should check so the title stays readable against it.

Coloring only the title leaves the navigation icon out of step. That icon is drawn by the ActionBarDrawerToggle's DrawerArrowDrawable, not by the toolbar itself. So I set the color on the drawable from getDrawerArrowDrawable right after creating the toggle, before syncState runs. The fab tint stays as it is.

One edge case is a theme color close to the toolbar background, since that would make the title and icon hard to see. A test should check that the toolbar title color and the drawer arrow color both match the stored preference, and that the fab tint is unchanged.